The two-totem setup scripts (two placed totems, both activated, the first named Home and the second linked to it) live as private constants in TotemJobsTest. Other totem tests retype the same long action lists by hand, and the copies can drift apart. The setup should be shared so every test starts from one definition.

TotemJobsTest keeps three private constants. TWO_TOTEMS places two totem blocks 10 blocks apart, facing south and east. ACTIVE adds emeralds and uses both totems. LINKED names the first Home with a name tag, then uses the totem key on both. TotemTestBlockEntityTest and TotemTestBlockTest spell the same actions out inline through Play.run. The copy in TotemTestBlockTest differs: it uses the key without naming the first totem Home. I am moving the three constants into Play as public static finals, next to LOAD_LOG, because every test already calls Play. A separate fixtures class would add a file with no gain.

TotemJobsTest then picks them up with static imports, so its uses stay the same. The class javadoc's note about the totems' layout moves onto TWO_TOTEMS in Play, and LINKED gets a note saying what it sets up. The other two tests then pass Play.LINKED as their first action. This works because run joins all actions with newlines. For nameTagOnALinkedTotemDoesNothing, I still need to check that the "unNamed" assertion holds once Home naming comes first, since the Away tag goes on the second totem.